The date helper decides whether to fall back to DB_DATETIME through b_2.b, a call whose meaning is unclear from its name. It should plainly treat a null, empty or whitespace-only format as missing, matching the other classes that make the same check.

Both toDate and toString replace the given format with DB_DATETIME when b_2.b says so. From how it is used here and elsewhere, it is probably a blank-string test, but the name says nothing. The same call also guards the error text in ErrorFragment, the colour parsing in Account, and the title and menu handling in IJavascriptHandler and BaseActivity. So I am replacing it with StringUtils.isBlank from commons-lang3 in all of them at once, along with the import. I am not using something like TextUtils.isEmpty because it would not treat a whitespace-only string as missing, and the callers clearly expect that.

The edge cases are null, "" and strings of only spaces. All three should fall back to DB_DATETIME, and any non-blank pattern should pass through unchanged. A test should cover each case for both methods. I still need to confirm that commons-lang3 is a declared dependency in the build.